The pay-related tests in PayJobsTest are labelled with internal job numbers (J45 through J50), both in the class comment and in section markers above the tests. Those codes mean nothing to someone reading the tests today and go stale as numbering changes. The tests should describe themselves through plain language only, so readers can follow them without knowing an outside numbering scheme.

PayJobsTest currently opens with a Javadoc that reads "J45-J50:" before describing what it covers: booking a consultation, the order, paying it, its status, the wallet and red envelopes. Each group of tests also sits under a marker comment such as "---- J46 ----" or "---- J47, J48 ----". The test method names already say what each test checks, e.g. bookingAsksForAFullProfileFirstThenOpensTheOrderForm and theWalletShowsTheBalanceAndTheTradeHistory. So the job codes add only a reference to some outside list. I'll drop the "J45-J50:" prefix and keep the rest of the sentence, capitalising "Booking". I'll also delete each section marker.

I could rename the markers to topic words like "booking" or "wallet" instead. But that would only repeat what the method names say and would be one more thing to keep in step with the tests. Deleting them is simpler. No test logic, assertion or helper such as api(...) changes, so behaviour is the same and no new test is needed. A normal run should pass unchanged.